The test for confirming a page's alert in the SessionNet tests writes the WebView alert result type with its full package name every time it uses it. The other test classes spell their types out the same way. The type should be imported and used by its short name, so the tests read consistently and are easier to scan. Test behaviour must not change.

In alertOfThePageIsConfirmed, JsResult is written as android.webkit.JsResult both in the declaration and in the constructor call. Every other Android type in this class is imported at the top, including CookieManager, WebResourceResponse and WebView. This one fully qualified name breaks that pattern and makes a short test harder to read. The same tidy-up is being done across the sibling test classes for EncryptionUtil, ByteArrayInputStream, TextView, Intent, DeleteTempFilesService, ShadowInstrumentation, HttpServer and InetSocketAddress. CalendarJobsTest also folds its separate offline-alert test into the existing offline-page test.

I add the android.webkit.JsResult import next to the other webkit imports and shorten both uses. I need to check that no other class named JsResult is imported or declared in this file, because that would make the short name ambiguous. The test keeps the same meaning. It passes the result built around the confirmed flag to onJsAlert on the chrome client, then asserts that the call returns true and that the flag was set.